The quiz screen, like the rest of the app, opens its "myPrefs" preferences as world-readable. That mode is deprecated, newer Android releases refuse it, and nothing outside the app needs to read these settings or scores. Preferences should be private to the app throughout. Also, when the first question cannot be loaded, the quiz shows the database-corruption message but then stays open on an empty screen. It should close instead.

Startquiz reads "Quiz_Level" from getSharedPreferences("myPrefs", MODE_WORLD_READABLE) in onCreate, and it writes the per-level high score through the same mode when the quiz finishes. Scores, Settings and IqActivity open the same file the same way. I switch every one of these calls to MODE_PRIVATE. The file name "myPrefs" stays the same and only the mode changes, so stored levels, sound state and high scores should probably still be read after the switch. All callers have to change together, and I still need to search the rest of the project for any other "myPrefs" access.

The second problem is in onCreate. If displayQuestion() throws, the catch shows the "database is corrupt" Toast and the comment explicitly accepts that the activity stays open with no question. The user is left on a dead screen with nothing to answer. Calling finish() right after the Toast sends them back to the menu, and the Toast should still appear after the activity closes. I considered guarding every later handler against a missing question instead, but closing is simpler and matches what the message tells the user. Tests should confirm that a failing displayQuestion() finishes the activity, and that a score saved at the end of a quiz shows up in Scores.